Saving an image to the phone gallery is wired up differently from screen to screen: the answer-check dialogs and the landscape image viewer each notify the gallery through a different helper. All of these save paths should make a newly saved image appear in the gallery the same, predictable way.

In CheckAnswerDialog2, the download handler does three things. It captures the container into a bitmap through captureView, which hides the buttons. It writes the bitmap to savePath with FileUtils.saveBitmap. It then calls MediaScanUtils.scanFile so the file shows up in the gallery. The sibling dialogs do the same job with FileUtils2.notifyGallery and FileUtils2.notifyMediaScanner, and the image viewer uses FileUtils2.saveImageToGallery. Having four entry points for one job is the problem. Whether they really behave differently still needs a look.

I'm making FileUtils2.scanMediaFile(context, path) the single call site and swapping it in everywhere, including here, and dropping the MediaScanUtils import. The scan still runs after saveBitmap and before the toast. The order of capture, then save, then restoring button visibility stays as it is.

It's worth checking whether MediaScanUtils and the old FileUtils2 methods have other callers before deciding to remove them. A test should confirm that a saved file is scanned exactly once and can be found in the gallery.